On the goods category screen, tapping one category in the left menu and then another before the first one's subcategories load can break things. The later tap should still show its own subcategory grid, for example the single 厨具 entry, instead of failing or crashing because the first reply arrives late.

In ClassFragment, the success callback of the twoLevel category request logs the response, parses it and builds the grid adapter. It never checks whether the fragment is still attached. If the user taps row 1 and then row 2 quickly, the first fragment is replaced before its reply comes back. Its callback then runs against a detached fragment with no activity. That probably throws or disturbs the screen before the second fragment's data is shown. The simplest cure is to return early when getActivity() is null, because a replaced or closed fragment has nothing to fill. I prefer this to cancelling the request on detach, which would depend on support in the request builder that I would still need to check.

The test taps rows 1 and 2 back to back and flushes pending transactions after each tap. It then waits for the grid tagged "2" to hold one item and lets the backend settle, so the stale reply gets delivered too. Finally it asserts that the single cell reads 厨具.